Two entries in the settings menu do not behave properly today. "Nueva serie" opens its dialog in a way that likely leaves it unprepared for its contents, and "Activación" only shows a dialog, with nothing acting on it. Both entries should open fully working dialogs, so users can create series and complete activation from the menu.

Today every settings entry in AppActionBarAdvisor follows the same pattern: construct the dialog with the shell and call open(). For SeriesConfigDialog that is probably too early for whatever populates it. The dialog likely needs its shell and widgets to exist before it is shown, for example so stored values can be filled in and its viewers set up. So I create() it first and then open() it. That stays a one-off inside this entry's lambda, because the other dialogs still work with a plain open(). I also need to check that SeriesConfigDialog handles create() followed by open() without building its contents twice.

ActivationDialog is only a view. Opening it by itself runs none of the activation flow. I pass it to the new ActivationController and call run(), which gives the controller ownership of showing the dialog and acting on the result. The menu entry no longer has to know those details. I will not add activation logic to the menu code. A test should pin down that "Nueva serie" opens a dialog whose contents are ready to use, and that choosing "Activación" goes through the controller.